The inflation calculator's "mode" is vague. The class comment says only "Interest calculator class definition", and the setter's doc says "sets the mode". Neither tells a caller that the setting picks how the rate is read: a percentage compounded each period, or a dollar amount taken off once per period. Callers such as the UI and the tests should be able to see that from the API name and its docs.

InterestCalculator3 keeps an int `mode` that `setMode` collapses to 0 or 1. `calculate()` branches on `mode == 0` to treat the rate as a percentage, turning it into a fraction in place. Otherwise it uses the rate as a flat amount. Nothing in the name or the Javadoc says any of this. I'll rename the field to `rateMode` and the setter to `setRateMode`. Its doc will state 0 for % and anything else for $, and the class comment will describe the compounded-% versus per-period-$ behaviour. Any non-zero input still maps to 1. I prefer the rename to adding an enum because callers already pass a raw combo-box selection index. Keeping the int means the UI call site only needs the new name.

The rename breaks every caller. The test helper `run` and the UI code that passes `inflationChoice1`'s selected index both need to call `setRateMode`. Other callers of `setMode` probably exist, so I still need to search for them. While I'm in `setRate`, the fallback branch sets rate to zero and then checks whether it is non-negative, which is always true. I'll just set `positiveRate` to 1 there. The existing comment already says unparsable or null text is flagged positive. The tests should pin down that mode 0 compounds a percentage and mode 1 subtracts a flat amount. They should also check that a non-zero value other than 1 acts like 1, and that unparsable rate text gives a zero rate with `positiveRate` set.